The roadtrip web screen configures its WebView through `WebViewInvoker` using operation names like `INITIAL_SETUP`, `SET_ENABLED`, `ENABLE_SETTING` and `ENABLE_EXTRA_SETTING`. These names do not say what each call does. A reader cannot tell which operation clears history, which clears the cache, and which turn on JavaScript or built-in zoom without tracing the dispatch codes. Sibling web activities are being moved to names that state the underlying WebView or WebSettings operation. This screen should follow them, so the setup sequence reads as what it does. Runtime behaviour must not change.

Right now the activity finds the web view, then calls `WebViewInvoker.invoke` with `INITIAL_SETUP` and an argument array sized by a decoded comparison. It then calls `SET_ENABLED` with a one-slot `flagArgs` holding a boolean, and installs the client through `SET_WEB_VIEW_CLIENT`. After that it fetches settings twice through `GET_SETTINGS` and calls `ENABLE_SETTING` and `ENABLE_EXTRA_SETTING` with `true`. Finally `PageLoader` loads the URL. The generic names hide the real operations. Judging by the shape of the calls and by how the sibling activities are being relabelled, they are clear-history, clear-cache (which takes a boolean), enable JavaScript, and enable built-in zoom controls.

I want to rename only the references in this file, not restructure the calls. Each call keeps its target, its argument array and its position in the sequence. That way the reflective dispatch should hit the same methods as before. I won't inline direct WebView calls, because the other activities keep going through their invoker helpers too. Mixing styles here would make this screen the odd one out. `SET_WEB_VIEW_CLIENT` and `GET_SETTINGS` already read clearly, so they stay. The decoded integers that size and index the arrays stay untouched, and so do the branches that pick between `R.id.web_view` and `R.id.vpCalendar`.

What else has to change is the `WebViewInvoker` this file uses. It needs constants under the descriptive names that hold exactly the values the old names held, and I still need to check that the old ones have no remaining callers. The invoker classes in other activities look separate and use their own naming, so I should confirm which class this import resolves to before editing it. A test should pin that each renamed code resolves to the same method and argument types as before: clearing history with no arguments, clearing the cache with a boolean, and turning on JavaScript and zoom on the settings object.